The share-contact cell binding still refers to ShareContactViewModel by its old app.sharecontact package. The view model now lives in app.share, and the adapter that binds this cell already imports it from there. The binding has to use the same type so the cell compiles and works again.

Today AvatarContentBinding, a subclass of ShareContactCellBinding, names app.sharecontact.ShareContactViewModel in three places. The first is the cast in setVariable for variableId 80. The second is the parameter of the overridden setViewModel. The third is the local copy taken in executeBindings. ContactSectionAdapter imports app.share.ShareContactViewModel and calls binding.setViewModel(viewModel), so the stale package name breaks that call. I am pointing all three references at app.share. I am not adding a second overload or an adapter type, because that would leave two view-model types in play.

The override has to match whatever parameter type the ShareContactCellBinding base declares. That base probably changes to app.share too, and it still needs a look. The rest stays as it is: the null view model that makes the click a no-op, and dirty bit 0x2. A test should bind a contact and an app.share view model through both setViewModel and setVariable(80, …). It should confirm that a click reaches the view model and that a null view model does nothing.